The open-time pairing selection screen no longer compiles against the reworked shared pieces it depends on. The view model exposes its pairings as a property, the selection adapter takes its click listener and single-pairing flag differently, the post-data class has renamed parameters, and the header interface now expects a header property rather than a getter method. The screen must build again and keep behaving exactly as before: same list, same selection handling, same request body, and the same header text.

Right now the fragment calls `getPairingWithActivities()` on the view model and observes the result. It builds `OpenTimeSelectPairingAdapter` with an `isSinglePairing` named argument and registers its click handler through `setItemClickListener(...)`. It creates `OpenTimePostData(pairingsToAdd = ...)` and overrides `getHeader()`. These shared types now expose Kotlin-style properties and different parameter names, so each of these calls breaks. Sibling screens such as the open-time requests fragment and the details activity have the same breaks with the same types, which tells me this is a consistent API reshaping and not a behaviour change.

I map each call site directly. The observer uses `viewModel.pairingWithActivities`. The adapter gets `singlePairing = singlePairing != null`, which is legal even though the fragment has a field with the same name, because a named argument refers to the callee's parameter. The listener becomes a direct assignment to `adapter.itemClickListener`, so the anonymous object is no longer wrapped in a call. The post data uses `selectedPairingsToAdd`. The header becomes `override val header: String get()` and keeps its body, so it still calls `requireContext()` and still depends on the fragment being attached when the header is read. I keep `SelectedPairingsToAdd(it, emptyList())` positional, so it does not care about the renamed fields, though I should confirm the second parameter is still the list.

Other consumers of these types need the same updates. Some are already handled. Any remaining uses of `getHeader()` or the old adapter setters elsewhere still need a search. A test should confirm three things: the header is formatted from `pairingDate`; the post data carries exactly the selected pattern labels, each with an empty list; and toggling an item in the adapter still adds and removes the pairing and shows or hides the multi-select actions layout.